The gallery thumbnail pre-load service misbehaves in several ways. When big thumbnails are enabled, whichever consumer finishes first stops the whole service while the other is still rendering. Work queued after the consumers have drained just sits in the queues. A worker can hang forever if pause is lifted at the wrong moment. One bad URI or cursor error kills the thread that handles newly added items. The service should stop only when all consumers are done, pick up work queued later, resume reliably after a pause, and survive a single failing item.

Right now the start path submits one `parserMeditItem(2)` consumer for the small queue and, when `needPareBigThumbnail` is set, a second `parserMeditItem(1)` for the big queue. Each runnable calls `stopSelf()` unconditionally once its loop ends, whether the queue drained or the thread was interrupted. With two consumers, the one that finishes first tears the service down while the other may still have items. Once both are gone, nothing consumes new items. The two entry points that queue more work, the one that submits `loadMediaItem()` and the later one that logs "task is running", only feed the queues.

For shutdown I want a countdown. The last consumer to exit should stop the service, not the first. I'll keep an `AtomicInteger` of live consumers, set to 2 or 1 to match `needPareBigThumbnail`, and call `stopSelf()` only when a decrement reaches zero. A single shared counter that I reset is risky, though. A consumer from an earlier round could decrement a count meant for a newer round. So each round gets a fresh `AtomicInteger`, held in a volatile field. `parserMeditItem` reads the field into a local when it builds the runnable, so each consumer decrements the counter of its own round. The counter has to be assigned before the consumers are submitted, which means setting it in the start path just before the first `threadPool.submit(parserMeditItem(2))`.

For work that arrives after the consumers have exited, both queueing entry points will call a small helper at the end. If `running` is still true and the current counter is zero, it installs a new counter and submits consumers in the same configuration as the start path. I check `running` so that nothing restarts after a stop. I check for zero so that extra consumers don't pile up while the existing ones are still alive. One open question is whether `stopSelf()` from the last consumer, followed by a restart here, interacts badly with the service lifecycle. That still needs a look.

The pause loop has a lost-wakeup window. A worker sees `paused` as true, then enters `synchronized (obj)`. If resume clears `paused` and calls `notifyAll()` in between, the worker waits with no further notify coming. Resume already notifies under `obj`. So re-checking `paused` inside the synchronized block and breaking out when it is false closes the gap without restructuring the loop.

The thread that turns `newTaskData` URIs into items lets any runtime exception from `resolver.query` or `buildMediaItem` escape the `while (true)` loop and end the thread. One bad URI should not disable all later additions. I'll wrap the per-URI work in a try that catches `RuntimeException` and logs it. The cursor close after it stays where it is, so the cursor is still released on failure. `InterruptedException` from `take()` or `put()` is not caught by this, so interruption still ends the thread as before.

Tests should check these things. With big thumbnails on, the service is not stopped until both consumers have ended. After both consumers drain, queueing new work restarts them, and doing so after a stop does not. A resume that races with a worker entering the pause wait doesn't leave the worker blocked. A URI that makes the query throw is logged, and the next URI is still processed.